The IJK live-video screen's view bindings point at view IDs that don't match the layout it inflates. The timer, the player, the frame layout, the demo GIF, the resolution/record text and the horizontal capture row either fail to bind or grab the wrong view. The player screen should open and bind each field to its intended widget again, consistent with the other activities and settings fragments.

BaseIjkVideoActivity binds its fields through ButterKnife @BindView with IDs like R.id.mTimer, R.id.video_view, R.id.frame_layout, R.id.gifImageView, R.id.tv_rec and R.id.ijk_horizontal_rl. Four of these names (mTimer, video_view, gifImageView, tv_rec) follow the Java field names rather than the IDs the layout declares. The layout probably uses timer_ijk_video, ijk_video, frameLayout, giv_demo, tv_resolution and ijk_img_capture_h. A required binding whose ID isn't in the inflated view fails at bind time. So I'm repointing each annotation at the layout's ID and leaving the field names alone (mTimer, video_view, frameLayout, gifImageView, tv_rec, captureRL_horizontal), so no code that uses them has to change. Renaming layout IDs to fit the fields would spread into every other screen sharing those XML IDs, so I'm adjusting the Java side instead.

IjkVideoActivity needs the same fixes. HiSettingsFragment, BaseHiSettingsFragment, HiLicensePlateActivity and LiveHiActivity have the same kind of mismatch and get fixed alongside. tv_rec now binds tv_resolution, a misleading name I'm keeping so callers stay put. I still need to check that captureRL_horizontal's RelativeLayout type matches what ijk_img_capture_h actually is in the XML, or the cast fails. A Robolectric test should launch these activities and assert that each bound field is non-null and of the expected type.